The event tests cover only the area-opening NPC and the elder's reward. Two scripted paths have no coverage: the station NPC, which should unlock the stations, refuse the first one while its requirement is unmet and still let an open one carry the player to another level; and the ending page, which should return to the main menu on any key. Also, several test classes each keep their own copies of the same steps: standing below an NPC, waiting for a scene, closing messages until back in the field. They should share one version, so fixes apply everywhere.

Right now EventTest's field() starts a new game only once, when start is still null, and then records the starting flags, position and money. Every later test assumes it is still standing in the field. A private below(col, row) enters level 5 just under an NPC, facing it. A private inField() waits until GameScreen.state is 6, DialogScene.itemCount is 1 and the session is no longer active2. The area-opening test closes messages itself by pressing OK and '5' in turns. GameMenuTest has its own private scene(n) wait, and MagicShopTest has its own walking loop. These are copies of the same few steps.

I move these steps into Emu so every test class uses one version. The NPC-standing helper takes the level as a parameter, because the station NPC stands in level 6, not 5. The message-closing loop and the back-in-field wait become one call, since the area-opening test uses them together: press OK and 53 by turns, at most 60 times, while active2 holds, then wait for the field condition. The scene wait moves over unchanged, and EventTest and GameMenuTest import it statically. I could keep the private copies and add new ones next to them, but MagicShopTest's quest giver and GameMenuTest's stash walk need exactly the same closing loop, so a shared version is the better choice. The elder test used to press '5' once and then wait. Now it goes through the shared loop. That loop's first press is OK, which I expect does nothing on the reward message, and its second press is the '5' that closes it.

The ending-page test breaks the "still in the field" assumption. It leaves the game at the main menu, state 2. JUnit does not promise an order that would keep it last, so field() has to start a new game whenever GameScreen.state is not 6, not only the first time. The start array must still be recorded only on the first new game. Otherwise the test that checks those starting values against {5, 218, 236, 0, 0, 0, 100} could read values from a later run.

For the station NPC, talking to it shows scene 56, and OK has to be pressed, maybe more than once, until the station menu (scene 57) shows. I write that as a wait whose condition presses OK while the scene is still 56. After the first visit, flags 104, 105 and 106 should all be 1, so their bitwise AND equals 1. Choosing the first station should be refused, because it needs flag 1 above 13, and that refusal should show scene 62. Closing it should bring the player back to the field. Then I talk to the NPC again, move right and confirm. The game should pass through state 8, probably a travel or loading state, and come back to the field with flags[3] equal to 0. flags[3] was 5 at start, and that matches level 5, so it probably holds the current level.

For the ending page, I stand below the NPC at column 14, row 16 in level 5, press OK and wait for scene 55. Then I press LEFT on purpose, not OK, to show that any key works, and wait for state 2.

Each wait has a 5000 ms limit, except the field wait and the elder's wait for scene 41, which have 20000 ms, so a script that stops moving fails the test instead of hanging it. What the tests should pin down: the station flags after the first talk, the scene-62 refusal, the travel through state 8 landing in level 0, and the return to the main menu from the ending page.